The app always opens the full hub after onboarding, even though there is a simple translation screen meant for users who only want quick text translation. Users who choose the simple screen should get it at every launch until they switch to the full UI from inside it. From then on the hub should open again. The choice has to survive restarts of the app.

Today UserSettings stores flags such as onboardingCompleted through getBoolean and putBoolean, keyed by its SettingKey enum. Nothing in it records whether the user prefers the simple screen, so the launcher has nothing to branch on. The natural fit is one more SettingKey entry, "userSettings.simpleUi", plus a read-only isSimpleUiEnabled getter and a setSimpleUiEnabled setter. This follows the onboardingCompleted pattern rather than a var with a custom setter like ltoPaywallRecentlySeen, because the two callers are separate. The launcher only reads the setting. The simple screen's view model only writes it, turning it off when the user switches to the full UI. A missing key probably reads as false through getBoolean, which keeps the hub as the default for existing installs. That is worth a check.

Elsewhere, LaunchActivity needs UserSettings injected and a branch after the onboarding check, so onboarding still comes first. TranslationViewModel forwards setSimpleUiEnabled. MainApplication has to set up the older appkit ThemeManager that the simple screen's theme base uses. A test should do the following:
- enable the setting and rebuild the component
- translate on the simple screen
- press the switch
- assert that the setting now reads false and that the hub starts next